The data class that carries post-bidding settings from live updates is called `AdConfig2`. The name says nothing about what it holds, and it reads like a leftover or a duplicate of some other config. Anyone tracing `getPostBidState`, the loader's `updateConfig`, or the interstitial state collector has to open the class to learn what it is. It should have a descriptive name that says it holds post-bidding configuration. Behaviour must stay exactly the same.

Today `LiveUpdatesManager` keeps a `MutableStateFlow<AdConfig2?>` starting at null and exposes it through `getPostBidState()`. `updatePostBidState` builds a new `AdConfig2` from the incoming values and falls back to the old value where one is null. It caps `preRequestTimes` at 10 and defaults it to 1, and it maps `preRequestFreq` to a `PostBidFrequency` entry or `Default`. Nothing is wrong with that logic. The problem is only the name. The class's own doc comment already calls it "the post-bidding settings a post-bidding loader runs by", so I am renaming it to `PostBiddingConfig` to match what it is. I am not folding it into some existing config type. Keeping it a separate data class leaves equality and the constructor shape untouched, so I am not changing any fields or defaults.

This is a pure rename, so every reference has to move together. That means the class declaration, the `LiveUpdatesSource` interface signature, `PostBiddingLoader.updateConfig`, the `StateCollector` cast and its local variable, and the imports and assertions in `LiveUpdatesTest`. A stale reference will just fail to compile, which is the safety net here. Other call sites may exist, and a project-wide search should catch them. The existing test, which checks `PostBiddingConfig(10, LoadState.Always, 1.5f, 2)` against `postBidState.value`, is enough to show that the state flow still emits the same values under the new type.